The 48-hour hot threads screen has no test behind it, and its activity and view binding do not compile against the real ButterKnife, RecyclerView, SwipeRefreshLayout and OkHttp APIs. The screen should build, list the most-viewed threads of the last 48 hours with the most-viewed first, and open a thread when its row is tapped. A test should hold this behaviour in place.

Forum_48HotActivity and its view binding call members with unclear single-letter names, such as ButterKnife.a, toolbar.b, recyclerView.a with RecyclerView.l, SwipeRefreshLayout.b and butterknife.internal.c.a. They also import a type named v from okhttp and a HttpCallback from a callback package. None of this matches the library APIs, so the screen cannot build, let alone run under Robolectric. I am renaming each call to its real name: bind, setContentInsetsAbsolute, addOnScrollListener with onScrolled and onScrollStateChanged, OnRefreshListener, Utils.findRequiredViewAsType and unbind. I am also pointing the imports at Request and at the common HttpCallback. I am not rewriting the screen around another pattern. The adapter it needs is plain: each row is a TextView with the title, author and reply count, a tap goes through UrlJumper.jumpToThread, and a footer row carries the loading state.

The test goes in ForumTest and uses the fake store's view counts: thread 1 is viewed once and thread 2 twice. The adapter should report three items, the two threads plus the footer. The first row must start with thread 2's title, which pins the ordering by views. Tapping that row must start PostActivity with tid "2", which pins the navigation. I use waitUntil because the load runs asynchronously.